The payroll employer employee-details screen no longer compiles against the current base fragment and adapter APIs. The base class now expects the layout id, view model and extra bindings to be provided through its current override forms, and the adapters' submission methods have changed. This screen needs to be brought in line with them, as the sibling payroll and pay fragments are, so the module builds and both lists keep refreshing.

Right now the fragment overrides `layoutId` and `baseViewModel` as properties, declares `getExtraBindings` as returning `List<Pair<Int, Any>>`, and pushes data with `adapter.submitList(it)` and `adapterSecond.submitList(it.list)`. Sibling fragments such as `EmployerCreateTeamFragment` and `PayrollEmployeeFragment` are moving to `getLayoutId()`, `getViewModel()` and a `List<Pair<Int, Any?>>` bindings return type, so this screen's overrides probably no longer match `BaseViewModelFragment`. I follow the same shape rather than inventing another: function overrides for the layout and view model, and the nullable `Any?` pair type so the signature matches the base method exactly.

For the lists, `PayrollEmployeeDetailsAdapter` takes payouts through `submitItems`, like the onboarding adapter elsewhere. `StateFlowItemAdapter` takes the history value directly through `submitData`, not its `.list`. The history emission can apparently be null, so I guard it and skip the submit when it is null. That means a null emission leaves the previous rows in place instead of clearing them, which a test should cover. It should also check that payouts and history still refresh independently from their own flows, and that binding ids 2 and 4 still map to the right adapters.